Choosing a line of business or a customer from a task's Options on the timesheet sheet does not reliably stick to the task. After a technician picks one, reopening the task can show the old value, so the work is logged against the wrong business line or debtor. The existing test for the customer pick fakes the picker's reply, so it passes even though the real picker and sheet disagree on how the pick is handed back. Both picks should be saved with the task, and the tests should drive the real picker and selection list.

Today the sheet's Options dialog has two routes that matter here. Change Customer parks the task on the activity as pendingJob and launches SelectDebtorActivity with a "TYPE" extra of "TRANS". When the picker returns, CallbackAdapter reads "TYPE" from the result extras to decide what kind of result it is. Change LOB loads the lines of business, and TaskDialogHandler shows them in a selection dialog whose adapter callback is a DialogActionListener built with byte 4, the same listener class used with byte 2 for categories.

The customer test in this class never opens the picker. It takes the started intent and calls receiveResult with a hand-built Intent carrying "TYPE"="TRANS", a Debtor and a DebContact. So it only proves the sheet handles a reply in the shape the test invents. The picker probably reads and answers under "ACTION_TYPE" instead, which would explain why the real flow loses the pick: the picker does not see it is in TRANS mode, and the sheet does not recognise the reply. I need to confirm in SelectDebtorActivity which key it actually uses before changing anything. The line-of-business pick has the same weakness in a different place: the byte 4 branch of DialogActionListener probably does not write the chosen line back to the stored task, and no test covers it.

For the customer, I could have the picker accept both keys, but the sheet is the odd one out. The better fix is to send "ACTION_TYPE" from TaskSheetClickListener2 and read "ACTION_TYPE" in CallbackAdapter, so both sides use one key. That also stops it clashing with the sheet's own "TYPE"="FILTER" extra. For the line of business, rather than patching the byte 4 branch, I will hand the pick to TaskRunner3 with kind 0, which I expect already saves a chosen line onto a task. Categories stay on DialogActionListener with byte 2. TaskDialogHandler should also keep the selection dialog as activity.dialog, like the sheet's other dialogs, so it can be dismissed along with them. I will update the class comment to say which handler applies which pick.

Edge cases: the sheet's own "TYPE" extra must stay as it is. The contact assertion has to go from the customer test. Once the fake reply is gone, nothing in this flow is known to supply a DebContact, and I should not assert what the real picker may not return. Also, CallbackAdapter is shared, so I need to check that no other caller still relies on reading "TYPE" from its result extras before switching the key.

The tests should run the real path. For the line of business, I will save two LineOfBusiness rows, "IT"/"IT support" and "PRN"/"Printer support", for company "01". Then I open the sheet, tap btnTransition on the first row and then btnChangeLOB, and click the btn in the second entry of lstResults. The test asserts that the stored task reads "PRN Printer support". Choosing the second entry proves the picked one is saved rather than simply the first.

For the customer, I will save an active Debtor through AccountQueries, "ACC77"/"Bongani Farms" in branch "001". I assert that the launched intent targets SelectDebtorActivity and then build that activity from the intent. I lay out its lstEvents RecyclerView so a view holder exists, tap position 0 and confirm with btnYes. The picker's own result code and intent are fed back to the sheet. The final check reads the task fresh from HubDatabase and expects "ACC77 Bongani Farms". That test would fail if either side used the wrong key again.